The transfer-money screen calls the dialog, snackbar and list libraries through single-letter methods such as `.a(...)`, `.d()`, `.b()`, `F()` and `e()`. It is unclear what these do. They don't match the published API of MaterialDialogs, Snackbar or RecyclerView, so the screen probably doesn't build against those libraries and nobody can safely maintain it.

The screen should use the libraries' normal named methods and behave exactly as it does now. That covers the recipient lookup, the confirm-transfer dialog, the contact picker, the permission prompt and paging through transfer history. Sibling fragments need the same cleanup.

This fragment drives a short flow. It shows a "checking recipient" loading dialog, looks up the account through `PeltelixApi.getCtvUserInfo`, and then asks for confirmation before transferring. Results show up as Snackbars, and a RecyclerView of past transfers loads more rows on scroll. Almost every library call is a one-letter method: `a`, `b`, `c`, `d`, `e`, `f`, `F`, `m`, `n`. Those aren't the names MaterialDialog.Builder, Snackbar, LinearLayoutManager or RecyclerView expose. The overridden `b(MaterialDialog)` inside the `ButtonCallback` is worse. Its `@Override` can only hold if the superclass really has that method, and the real hook is `onPositive`.

The letters are overloaded, so I can't replace them mechanically. I have to resolve each call from its argument types and its place in the chain. On the builder, `a(String)` and `a(int)` set the title. `a(true, 0)` is an indeterminate progress dialog. `a(List)` supplies items, and `a(ListCallback)` is `itemsCallback`. `a(ButtonCallback)` is `callback`, and `a(SingleButtonCallback)` is `onPositive`. `b(String)` is content, while `b(false)` after the progress call is `canceledOnTouchOutside(false)`. `c(String)` is the positive text, `e(String)` the negative text, and `f(R.string.ok)` the positive text from a resource. The same letter `d` means `content(int)` with a resource argument and `show()` when called bare, and a bare `c()` at the end of the permission chain is `build()`. The sibling fragments follow the same mapping, which gives me a cross-check.

For the permission prompt I use `onPositive` with the `SingleButtonCallback`. Only a positive button is configured, so `onPositive` covers the only action the handler expects. The confirm dialog keeps the older `ButtonCallback` with `onPositive`. I'm not rewriting it to `SingleButtonCallback`: that would mean moving the whole nested transfer request, and this pass should not change structure. Snackbar's `b()` is `show()`, and the adapter's `e()` is `notifyDataSetChanged()` after `setHistories`.

In the scroll listener, `F()` becomes `getItemCount()`, `m()` becomes `findFirstVisibleItemPosition()` and `n()` becomes `findLastVisibleItemPosition()`. The local variable `visibleItemCount` actually holds the total item count. I'll leave the name alone so the condition reads exactly as it does now: load more when the last visible position is at least count minus one and the first visible item is past 0. The `firstVisibleItem > 0` guard means a list that fits on one screen never pages; that is existing behaviour. For the decoration and listener I use `addItemDecoration` and `addOnScrollListener` rather than the deprecated `setOnScrollListener`. The add form matches the list semantics the one-letter call implies. The else branch only swaps data and notifies, so the listener is attached once.

Other fragments contain the same pattern, including PostpaidTopUpFragment, BillSubServiceFragment and ChangePasswordFragment, and in PostpaidTopUpFragment a one-letter callback override has the same `@Override` problem. They should move to the same names together so the module builds as a whole. Any remaining single-letter calls elsewhere in the project still need a search.

A compile against the real library versions is the first check. Behaviourally, a test should pin down a few things. The recipient-check dialog is indeterminate and survives an outside tap. Confirming with "CHUYỂN TIỀN" triggers the transfer and clears the password on status 1. A missing `data` object shows "Không tìm được người nhận. Vui lòng thử lại!". Picking a contact number fills `accountNumberView`. Scrolling to the last row with the first row off-screen calls `loadMore()` exactly as before.